The null checks in SwipeWebView and the classes around it go through an import with an unclear name, q2.i_2, and calls i_2.b and i_2.e that say nothing about what they check. The checks should read plainly as the standard Kotlin null checks, so readers and maintainers can follow them. Behaviour should stay the same.

Right now SwipeWebView calls i_2.b on refreshLayout inside setRefreshEnable, and calls i_2.e(swipeRefreshLayout, "swipeRefreshLayout") at the start of setSwipeRefreshLayout. From how they are called, b seems to assert that a value is not null, and e seems to check a named parameter. Kotlin's own Intrinsics class already has these two checks, checkNotNull and checkNotNullParameter, so I will point the calls at kotlin.jvm.internal.Intrinsics. I won't write a local helper for this. That would only add one more name to learn, where readers already know the standard names.

The mapping has to hold the same way everywhere: b becomes checkNotNull, and e with its name string becomes checkNotNullParameter. The callers in SwipeWebViewClient, ToolbarClickListener, BackPressHandler, ApiResultCompanion and ErrorHttpStatusDtoSerializer need the same swap. In setRefreshEnable the check still runs inside the existing null guard, so it should never fire. A test should confirm that passing null to setSwipeRefreshLayout still throws, and that setRefreshEnable does nothing until a layout is set.